The presenters call the API service through method names that no longer fit the backend's vocabulary. The product-detail and product-state calls need to use the service's goods-oriented endpoint names so the screens keep loading data. Presenters should all reach the service through one consistent, current method set.

In the product info presenter, both requests rebuild params with buildParams and put the product id under "id". One then calls getProductDetail and the other getProductState, each through ApiClient.createApiService() with applySchedulers and a ProgressSubscriber. The service interface is being renamed across the app: product calls become goods calls, travel calls become event calls, and feedback becomes submitFeedback. Once that rename lands, the old names here probably no longer compile.

My fix is to switch the detail load to getGoodsDetail and the state load to bookmarkGoods. The params, schedulers and the ProductDetail and String subscriber types stay as they are. The state call now maps to a bookmark endpoint, so I still need to check that it returns the same String state and does not change it as a side effect. A test should confirm that "id" is sent and that the state callback sees the same result as before.